Collecting the missing values for a variable fails with a NullPointerException whenever any of its value-label entries is skipped as empty. The missing values should still be gathered and sorted from whatever entries remain, so variables with some empty labels can be processed.

Right now the method sizes the `missing` array to `vl.size()`, fills it while looping over the value-label entries, and advances `count` only for the entries it keeps. Any entry skipped as empty leaves a null slot at the end of the array. `Arrays.sort` then compares those nulls and throws a NullPointerException. The existing comment already admits this. Only the first `count` slots hold real values.

My fix is to trim the array to `count` with `Arrays.copyOf` just before the sort. That keeps the fixed-size fill loop as it is and touches nothing else. I could switch to an ArrayList from the start, but that would mean rewriting the loop, and the list of missing values built after the sort would probably be unaffected either way. With the trim in place, the code that builds `missingList` afterward should no longer meet null slots, but I still need to check whether it relies on `vl.size()` rather than the array length. I'll also update the comment.

Tests should cover three cases:
- some entries empty: no exception, only non-empty values come back, and they are sorted;
- every entry empty: an empty result;
- no entries empty: the same output as before.